The generated Room DAO code for collection comments does not build against the current entity definitions. The comment's state is read as the wrong enum type (`KollectionKind`) instead of the comment state type that `SolviraComment` expects. Several values read from the cursor as nullable are passed straight into constructor parameters that do not accept null. The related Solvira DAO has the same kind of nullability problem. I want these DAOs to compile and read comments into correctly typed `SolviraComment` objects, so that comment queries work again and the module builds.

Right now `CollectionCommentDaoImpl` builds `SolviraComment` in three places: a single-row mapper, a cursor loop and a single-result cursor read. Each one reads the guid, solvira guid, state, selection, tags and item title into local temporaries and passes them to the constructor. The state local is typed `KollectionKind?`, but `SolviraComment` probably declares its state as `CommentState`. The two cursor paths assign that local straight from `SolviraKindConverter.fromInt`, which probably already returns `CommentState`. So the type mismatch alone breaks the build. On top of that, `_tmpGuid`, `_tmpSolviraGuid`, `_tmpSelection` and `_tmpItemTitle` are nullable because each is guarded by an `isNull` or missing-index branch. The constructor probably wants non-null values for them, so Kotlin rejects the calls.

The fix I have in mind is narrow. I swap the import and the declared type of the state local to `CommentState`. In the two cursor paths it can be non-null, because `getInt` always yields an Int and the converter maps it directly. In the single-row mapper it stays nullable, because that path sets it to null when `_cursorIndexOfState` is -1. Then I assert non-null with `!!` at the constructor calls for the fields the entity requires. `_tmpUpdateTime`, `_tmpCreateTime`, `_tmpSerializeSelection` and `_tmpTags` are passed through as they are. The alternative the code hints at is making the entity's fields nullable so the temporaries fit. That would push nullability into every consumer of `SolviraComment` for columns that are meant to always hold a value, so I prefer to keep the entity strict and assert at the read boundary.

The edge cases matter because `!!` turns silent nulls into exceptions. In the single-row mapper, a query whose projection lacks the state, guid, selection or title column now throws a NullPointerException instead of building a half-empty object. A row with SQL NULL in one of those text columns also throws. In the two cursor paths, a NULL state is different: `getInt` returns 0 before the converter sees it, as the existing comment notes. What 0 maps to depends on `SolviraKindConverter`, which I still need to check. I am not changing that behaviour here, only making the types line up.

`SolviraDaoImpl` needs matching work. Its insert and update binders check `thumbnailWidth`, `thumbnailHeight`, `thumbnailSize` and `itemVersion` for null and then use them. Smart casts evidently are not applying to those properties, probably because they are mutable or declared in another module, so each use after the null check needs `!!`. Its read path assigns `SolviraAttributesConverter.toAttributes(...)` to a non-null `SolviraAttributes`, so that call result needs `!!` too. Other generated DAOs that build these entities probably have the same issue and need a look.

A test should insert a comment and read it back through each query path: the single-row mapper, the list query and the single-result query. It should assert that the state comes back as the expected `CommentState` and that guid, solvira guid, selection and item title round-trip unchanged. A second test should insert a Solvira item with null and non-null thumbnail dimensions and version. It should confirm that null values are stored as NULL and that non-null values bind correctly.